The "deactivate custom background" action on the room background picker has fallen out of step with the rest of that screen. It still uses the old repository access, the old tab type for the selection map, and the old codec for building the room result. The picker and its loading and apply helpers have all moved to the current repository calls and result codec. Deactivation should work the same way they do, so the screen builds and the room receives the right background afterwards.

Today `deactivateBackground` goes through `ObvoTorRepository.instance.deactivate` and passes the submission kind as a trailing `kind` argument. It clears the MINE selection through `BackgroundTab`, and it builds the result with `LantaRenRoleCodec.buildCustomBgResult`. The activity now keys `selectedKeys` by its own section enum. The sibling coroutines (`applyBackgroundCoroutine`, `loadPageCoroutine`, `loadPageAltCoroutine`) call the repository directly, with `scopeId` first. The activity's own docs point at `RoleCodec.resultIntent` for the result. So this helper is the one still on the old API, and that is the whole cause.

I will follow what the other callers already do and not add an adapter that keeps the old names alive. I call `ObvoTorRepository.deactivate` directly, which is probably an object-level function now. I pass `row.submission.kind` as `scopeId`, the same way apply passes `selection.kind`. Room and user stay as they are. I clear `selectedKeys[AmountBreakdown.MINE]` and build the intent with `RoleCodec.resultIntent(currentId, first, second)`. The argument order stays the same as the old builder's, but I still need to confirm that the new codec reads the id, image and second value in that order.

The behaviour has to stay the same. A null response shows the error toast and stops. On success every mine item is marked inactive, `currentId` becomes `voice_bg` or 0, and the result intent becomes null when there is no fallback instead of keeping an earlier pick. Cancellation is still rethrown through the existing catch. A test should check four things: the kind reaches the repository as the scope id, a null response leaves the state untouched, a success without `voice_bg` gives id 0 and clears the MINE key, and a missing fallback leaves the result intent null.